When the Identity Provider has no app matching the Xstore Office client ID, enrollment fails with a NullPointerException while getting the app ID. The enrollment helper should fail with a clear server error that says the Xstore Office app couldn't be found in the Identity Provider. An administrator can then tell that the app is missing instead of chasing an unexplained crash.

The helper in OmniCloudEnrollStoreHelper retrieves credentials. It then calls getIdpServices().getApps with a filter on the client ID and chains getAppId() onto the result in one expression. If getApps returns null, presumably because no app matched, that chained call throws a NullPointerException. The surrounding catch only handles PrivilegedActionException, so the NPE escapes with no useful message. I'll split the call so the response is held in a local IGetAppsResponse. I'll check it for null, and only then read getAppId(). For the null case I'll throw an InternalServerErrorException saying the Xstore Office app couldn't be found, and wrap it in LOG.throwing so it gets logged the way other failures here probably do.

The existing catch keeps using RestHelper.newInternalServerErrorException. I'm constructing the exception directly, which carries the message without a cause, and that is enough here. I'm not sure whether getApps can also return a non-null response whose getAppId() is null; that still needs a look. A test should mock getApps to return null and assert an InternalServerErrorException with this message rather than an NPE. A second test should confirm that a normal response still yields its app ID.